The SDK's dependency graph never sets up the notifications API when the program starts. As a result, a game that calls `getNotificationsApi().registerNotificationToken(...)` has nothing to register its push token with the backend for the signed-in player. Incoming pushes are also not shown or logged. Games need this wired in so that push messaging works from startup.

The `DependencyGraph` constructor builds crash reporting, game configuration and the blob store client, but it never assigns `notificationsApi`. The notifications pieces exist in the messaging notifications package, but nothing at startup joins them together. So token registration and push display have nothing behind them. I will assign `notificationsApi` next to the other APIs, after the config-dependent block, so it does not depend on that block's condition. I will use `NotificationsFactory` so the graph does not hand-build internals.

The registrar has to be shared. A single instance from `createRegistrar` goes both into the delegate made by `createDelegate` and directly into `create`, so both paths use the same registration state. Creating two registrars would split that state. The factory also needs a `NotificationChannelManager` for the device's channel and ringer settings, plus `appContext` and `platform`.

A test should pin down three things. After login, a registered token reaches the backend. A received push is shown and its tracking info is logged. A refused registration comes back as a failure carrying its status.